The labels drawn on the canvas for ring position and mean force are built through a roundabout chain of valueOf and concat calls on values that are already strings. This makes simple label text hard to read and maintain. The labels should read the same, in simpler code.

In MiCanvas two labels are drawn with code like String.valueOf("z(cm) ").concat(String.valueOf(texto)). Here texto is already a String, made by rounding zAnillo to centimetres with one decimal, or fuerzaMedia to millinewtons with three decimals. The literal is a String too. So both valueOf calls do nothing, and the whole expression is just the literal joined to texto. Nothing is broken. The code is only noisy, and it hides what each label shows.

I'll use plain + between the literal and texto in both drawString calls and keep the rest as it is. Positions, fonts and the rounding lines above stay the same. texto can't be null, because it comes from String.valueOf of a double. So there is no difference in how null is handled between concat and +. The drawn text should come out the same, for example "z(cm) 5.0" and "Fuerza media (mN) 1.235". A rendering check could confirm those strings if anyone wants to pin it down.